When an upload reaches the server but the answer holds no link (for example, the server replies "503 Service Unavailable"), the phone gives no sign of what went wrong. The user should get an alert that states the server's answer, and after pressing OK should land back on the file list, as with other upload failures.

Today handleResponse in UploadForm splits the response into lines. It opens a LinkForm only when it finds a LOCATION: header. For the line that starts with HTTP/ it does compute a substring, but then throws the result away, so the status is lost. If no Location comes, the method simply returns and the user is told nothing. I will keep the status text, and once the loop ends with an empty link, throw an Exception whose message is "No link: " plus that status. handleResponse then has to declare throws Exception. I still need to check that its caller in run catches it and reuses the existing error alert path, the one that already gives "Connection refused" and then returns to the list. Reusing that path is simpler than building a second alert just for this case.

There is an edge case in how the status is cut. It takes the text after the first ':'. A plain status line has no colon, so indexOf returns -1 and the whole line is kept, e.g. "HTTP/1.0 503 Service Unavailable". A status line that does contain a colon would be cut short. The new test closes the normal server and binds a socket on loopback port 80. That socket answers with a bare 503 and no headers, then drains the request. The test asserts the exact alert text, presses OK, and waits for "root1/".